Visibility calls in the privacy policy bottom sheet's WebView client, and in many other views across the app, pass raw integers like 0, 4 and 8. Readers have to remember what each number means, or rely on comments. Replace them with self-explanatory values so the code reads clearly and is harder to get wrong.

In PrivacyPolicyBottomSheet, the WebView client toggles visibility around page loads. onPageStarted hides the WebView with 4 and shows the loader with 0. onPageFinished does the reverse. A comment exists only to explain that 4 is INVISIBLE and 0 is VISIBLE. I'll switch these to View.INVISIBLE and View.VISIBLE and drop the comment, since the named constants carry that meaning.

Behavior stays identical because the constants have exactly those values. The null checks and the throwUninitializedPropertyAccessException path for loader stay as they are. I'll check that View is imported in this file and add the import if not. The same cleanup applies elsewhere: ScrollHandleView, PollListAdapter, PresenterListController and the runnables and listeners compare or set raw 0, 4 and 8. There I'll also use Color.BLACK and TypedValue.COMPLEX_UNIT_DIP where raw literals appear. No new test is really needed, but existing UI checks should still see the loader shown during loading and the WebView revealed on finish.